Several screens each check on their own whether a server reply carries Code 100. They catch parse failures in different ways, and one borrows the check from another fragment. I want one shared success check, so that every delete and booking reply is judged the same way.

Today MyFavouriteViewItem holds a package-level static isCode100 that parses the reply and returns false on a JSONException. MyFavouriteViewItem02 calls into that fragment to use it, which ties two unrelated screens together. FragmentChooseAgent and FragmentMyHistory each inline the same JSONObject parse with its own try/catch. FragmentChooseAgent02 uses a different parser, JSONObject.parseObject with getIntValue and a RuntimeException catch. These copies agree in intent, since the server can refuse inside an HTTP 200 with a Code such as 205, but they are spread out and written differently. JsonUtils is already the home for reading answers, so I am moving the check there as a public static and pointing every caller at it. I am not leaving it on the fragment, because a fragment is the wrong place for it.

Each caller keeps its own decision about response.isSuccessful(). FragmentMyHistory and the second delete in MyFavouriteViewItem02 look only at the code, and I am leaving that as it is. The old local imports of JSONException and JSONObject become unused in some files and should go. The org.json JSONObject import in MyFavouriteViewItem probably remains for other uses. In FragmentChooseAgent02, fastjson parsing is replaced by org.json, so a quick look at how the two treat odd input would be wise. A test should pin that Code 100 gives true, while 205, a missing Code and unparseable text give false.